Block placements in the showcase and test code pass bare numeric flags such as 3 to setBlock. Each call needs a comment to explain what the number means. These numbers should be replaced by the game's named update flags, so the intent can be read directly and no comment has to carry it.

In ShowcaseM7, the private set helper calls l.setBlock(p, s, 3) under a comment saying that flag 3 updates neighbours and sends the change to clients. The same magic 3, usually with its own reworded comment, shows up in the other showcase helpers and in the tests. A few places use 2 or 18. Block already exposes named constants: UPDATE_ALL stands for 3, and 2 and 18 can be spelled as UPDATE_CLIENTS and UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE. Using those names keeps the same integer values while making each comment redundant. I prefer this to a shared project-level constant, because the vanilla names are what a reader will recognise.

For this file, I need to import net.minecraft.world.level.block.Block, since only Blocks and BlockState are imported from the block package at the moment. Then I swap the 3 for Block.UPDATE_ALL and drop the comment. Behaviour stays the same because the value is identical. Any comments that explain why a particular flag was chosen, as opposed to what it is, should stay. The existing showcase and test runs should still pass without any changes.